Fragments implement the same navigation and dialog callbacks under different names (navigateToPage, onDialogAction and others), so they drift from the shared base-fragment and DialogActionListener contract. The test-feedback questions screen should use the common navigateTo and onAction names and behave exactly as before.

Right now this fragment overrides navigateToPage(pageName, bundle) and calls it itself once the test response is parsed. It passes the same arguments bundle on under "test_feedback_qwa_detail". The anonymous DialogActionListener it hands to the no-network dialog overrides onDialogAction, and that is where "retry" is handled. Other fragments name these same hooks differently. ELCDetailFragment even calls navigateToPage and navigateTo side by side. I still need to check the base fragment and DialogActionListener, but the shared contract is probably navigateTo, onAction and loadPage, so each override should match it.

I am renaming rather than adding forwarding aliases, because aliases would keep two names for one hook. The internal call after parsing has to change along with the override, so navigation still goes through the fragment's own handler. Behaviour stays the same: only "test_feedback_qwa_detail" is acted on, and the IllegalArgumentException guard around navigate and the retry branch are left as they are. A test should check that a parsed response still opens the detail destination with the original bundle, and that "retry" on the no-network dialog still rechecks the connection.